When something tells the home pager that its tabs changed, such as a tab's title or settings changing, or a tab finishing the adapter for its rows, the open home tab should stay where it is. The same tab object should stay on the same page and keep showing the same rows. Nothing pins this down today, so a regression that swaps the fragment out or loses its content could ship unnoticed.

Existing tests in MkyHomeTabTest start the home tab and check its texts, pager row and recycler children. None of them covers what happens when the activity's viewModel fires notifyPagerDataSetChanged. That event goes out when a tab's title or settings change, and each tab also sends it after building its rows' adapter. If the pager adapter answers that event by recreating fragments or shifting positions, the visible tab could be replaced by a fresh instance and lose its rows. I want a guard against that.

I'll add a test that starts the home tab and gets the FennoRia activity. It records the pager's currentItem and the tab's current texts, then calls notifyPagerDataSetChanged and idles the main looper. It then asserts with assertSame that mFragmentPagerAdapter.getFragment at that position is still the same tab instance, and that texts() are unchanged. Identity matters more than equality here, so I'm adding assertSame to the imports. Whether the adapter's position handling already passes this still needs checking when I run it. No other file has to change.